The horizontal lists in this switch (the two trending-care rows and the AI search autocomplete options) build their item keys, content types and row content through a set of opaque helper classes with unclear names, plus hand-built composable lambda wrappers that carry a numeric key. This is hard to read and hard to change, and it is not clear which card each row renders or what each click passes back. Rewrite these item definitions so each row's key, content type, rendered card and click callback are plain to a reader. What users see and what the callbacks receive must not change.

Right now the two trending-care `horizontalAlignment.items(...)` calls each take an item count and three more arguments built from helper classes: `TrendingCareVariant1ItemsDefault2` wraps `SelectorFunction(9)` and the list to give the key, `...Default3` wraps `...Default1` and the list to give the content type, and `...Default4` wraps the list and the cast `capture` callback, which then goes through `x1.lambdaOf(ComposableLambdaImpl(-632812321, true, ...))` to become the item content. Variant 2 uses the same pattern with `SelectorFunction(10)` and its own helpers. The autocomplete case passes `null` for the key and uses the `AiSearchInput...` helpers for content type and content. None of these names say what they do, so finding which card a row draws means chasing several small classes.

I want each argument to be a short lambda over `index`. The key becomes `SelectorFunction(n)(list[index])!!`, the content type becomes `{ null }`, and the content calls the real row composable: `TrendingCareVariant1Card`, `TrendingCareVariant2Card` or `AutocompleteOptionItem`. The click handler for the trending cards is a lambda that calls the cast `capture` with the item at that index. The autocomplete row gets the cast `capture` directly, since it already takes a `Function1<AutocompleteOptionUiModel, Unit>`. I drop the `ComposableLambdaImpl` wrapper and its numeric key, because the plain lambda is easier to follow than a wrapper around a helper instance.

I could instead give the helper classes better names and leave the structure alone. That would still hide the behaviour behind one class per argument, and the eight trending-care helpers plus three autocomplete helpers would stay as separate types to maintain. Inline lambdas put the key, type and content of each row in one place, so I can delete those imports. Nothing else in this file seems to use them, but I should search the project before removing the classes themselves.

There are a few edge cases. The `!!` on the key throws if `SelectorFunction` returns null for an item. I need to confirm the old `...Default2` helpers had the same non-null assumption, or the selector could start crashing on items it used to tolerate. Returning `null` for the content type only matches the old behaviour if the `...Default3` helpers also returned null. I should check that `...Default1` was a null-returning stub and not a real type, since giving every item the same type changes recycling. The existing comments say the lambdas index into the same list that supplies the count, so the list must not change while they run. The new lambdas also index by position, so that requirement stays. The casts of `capture` are unchecked, as they are today, so a wrong capture type still fails only when the callback is called.

The three composables I now call by name need to exist with matching signatures: a card taking a `TrendingCareItem` and a no-argument click lambda, and `AutocompleteOptionItem` taking the option and the callback. I should confirm this in their files, because the new imports assume those exact packages, including `ui.input.components` for the autocomplete item.

A test should check three things for each row type. The key equals what `SelectorFunction(9)` or `SelectorFunction(10)` gives for that item. Clicking the card at index i calls `capture` with exactly `list[i]`. The autocomplete rows render one option per entry and forward the selected `AutocompleteOptionUiModel` unchanged. A UI test on the trending carousel comparing the rendered cards before and after this rewrite would catch a wrong variant card or a changed content type.